Redis key names are written as bare string literals in many classes, such as the lookup user's API key, login API keys, namespace cursors and the Okta client id. A key written in one place and read in another can drift apart silently. These names should each be defined once and shared, so every reader and writer agrees.

In ExcelLookupUser, the constructor starts the N6RetrievalRestClient, gets its API key and stores it with redisCacheManger.setValue under the literal "e6_lookup_unique_id". The key is spelled out only at the call site. Any other code that reads that entry has to repeat the same string, and nothing keeps the two copies in sync. The same pattern appears in LoginHandler, NamespaceCursorUpdater, GetLastCursorHandler and PreLoginHandler, so I want all of these key names in the shared GlobalConstants class. A private constant in each class would not help, because the point is to share the names across classes.

The shared constant for this key must hold exactly "e6_lookup_unique_id". If the value changes, whatever reads the stored API key probably stops finding it, and any value already in Redis is orphaned. I still need to find the readers of this key and point them at the same constant. The surrounding try/catch keeps its behaviour: any failure still becomes unchecked and fails injection of the singleton. A test should check that after construction the API key is stored under the same key string as before.